When reading or writing the SPM measurement parameters fails partway, for example because ReadData or WriteData throws, the RandomAccessFile stays open. The file handle leaks, and on some systems the file stays locked. Both methods should always release the file, whether they succeed or fail.

Right now ReadDataFromFile and WriteDataToFile in SDtInhaltMessDateiSPM open a RandomAccessFile inside a plain try block. They seek to 464, call ReadData or WriteData, and only then call datei.close() before returning 0. If seek, ReadData or WriteData throws, control jumps to the catch block, close is never reached, and the handle leaks until garbage collection. I'll move the opening into a try-with-resources header and drop the explicit close. That closes the file on both the normal return and the exception path. A finally block with a null check would also work, but it is noisier, and the sibling classes (SDtInhAllgMPInfos, SDtInhaltMessDateiIRM, SDStartFile) are getting the same treatment, so this keeps them consistent.

The catch blocks and their return codes stay as they are. An exception thrown by close itself now also lands in the catch block. A test should confirm the file can be deleted or reopened after a deliberately failing read, for example on a file shorter than 512 bytes.